The country picker's search composable slots (dialog title, search placeholder, back arrow and search icon) are hard to read and maintain. They refer to the composer, modifiers and text styles through short, unclear type and method names. The skip check and the skip branch are single-letter calls whose meaning you can only learn from comments. I want these slots, and the related composables around them, to use the standard Jetpack Compose runtime and UI names, so reviewers can follow the recomposition logic directly. Rendering, the "countryDialogTitle" test tag and skip behaviour must stay exactly as they are.

Today each of the four branches in SearchComposable casts its first argument to t2.q_2 and pulls the changed bits out of the second. It then calls composer.P(changed & 1, (changed & 3) != 2) to decide whether to draw, and falls back to composer.S() otherwise. The title branch builds an h3.r_2 modifier tagged "countryDialogTitle". It reads an o0_2 style from ((f7_2) composer.k(g7_2.a)).h. Functionally this is the ordinary Compose pattern: a Composer, a Modifier, a TextStyle, reading a composition local, and skipping to the end of the group. The names hide that, and the comments carry the whole explanation.

I want to spell these out as the Compose types: androidx.compose.runtime.Composer for the composer, androidx.compose.ui.Modifier for the modifier, and androidx.compose.ui.text.TextStyle in place of the o0_2 import. The composer calls become shouldExecute, consume and skipToGroupEnd. I am doing this across the sibling composables too (SearchResults, ComposableContentLambda, StepContentComposable), so the same concept is not named two ways in neighbouring files. Wrapping the short names in local helpers or aliases would also aid reading, but it would add a layer nobody needs when the real API names already exist. I leave the other helpers, such as q6_2.b, i1_2.a, oe.a_2.I, od.e_2.G and o3.t_2.b, alone for now. Renaming those is a separate question.

The subtle part is argument order. The old P takes the force bit first and the "should draw" condition second. shouldExecute takes the condition first and the bit second. So every call has to become shouldExecute((changed & 3) != 2, changed & 1), not a mechanical rename with the arguments left in place. Swapping them by mistake would not type-check, since an int and a boolean cannot be confused, but I will still check every site by hand. The same care applies where a branch reads a composition local: composer.k(g7_2.a) becomes composer.consume(g7_2.a) with the same key. The cast result still goes through f7_2 so .h keeps resolving. The title's style local changes its declared type to TextStyle, so f7_2.h probably has to be that type. I need to confirm this, along with any other place that still names o0_2 after the import goes.

The default branch, which draws the search icon for any index not matched, keeps the same body. So does the back-arrow branch. Only the types and calls around their drawing change. The comment in the title branch still talks about composer.P and composer.S(). It needs a look so it does not describe calls that no longer exist, though the logic it explains is unchanged.

For tests, behaviour should not move at all. I would pin down that the dialog title is still found by the "countryDialogTitle" tag and shows the select_country string. I would check that the placeholder still uses search_country at half the tint. The arrow and search icons should render for indexes 2 and default. A recomposition test should check that when (changed & 3) == 2 the branch skips rather than redraws, which guards the argument order of shouldExecute.